The AI generation screens need a way to clear one template's generation history, and they need to fetch or quietly re-sync the available word count through entry points they can call directly. The word-count cache must also be written to the user controller property the rest of the app now reads.

Today the repository caches the word-count result into UserController.availableWordCount before posting it on the EventBus. The user-side cache is probably moving to a property called availableWordCountResponse, so this write has to follow it. It also has to stay ahead of the post, because the existing comment promises that event subscribers see the new value. Callers currently have only requestAvailableWordCount. Several other controllers are gaining thin named entry points that delegate to existing methods, so I do the same here. I add a fetch variant that passes an optional onSuccess through, and a sync variant that takes no callback. I do not duplicate the request logic.

Clearing history is new. It calls apiService.deleteGenerateHistory through safeApiCall(true). A null type becomes an empty string, which still sends a request, so that case needs a look. onSuccess runs only on Result2.Success, and there is no failure callback. Tests should pin down that the cache is updated before the event is posted, that both wrappers reach the same request, and that the clear callback fires only on success.